The EMF model implementation classes in the VHDL plugin carry boilerplate Javadoc on nearly every field, constructor and helper method. Examples are "The cached value of the ... containment reference" and bare "@generated" blocks. This clutter buries the real code and makes the classes tedious to read and review. We want these noise comments gone, with no change to how the classes behave.

WaveformWithTimingImpl, like its sibling Impl classes such as ElseConditionImpl and WaitStatementImpl, puts a Javadoc block on each piece of code. Each containment field (expression, time) has a "cached value of the ... containment reference" comment with @see, @generated and @ordered tags. The protected constructor and each basicSetXxx method have an empty block that holds only @generated. None of these blocks tells a reader anything the signature doesn't already say. The class-level comment still ends in @generated, so that tag keeps its class-level marker.

The fix is to delete these blocks only and leave every statement untouched. Fields keep the same types and protected visibility, the constructor still calls super(), and basicSetExpression and basicSetTime keep their notification logic. The same cleanup has already been applied to the other Impl classes and to VhdlSwitch. In VhdlSwitch, one explanatory comment already replaces the many identical caseXXX Javadocs so that the null-return convention is still documented. Because nothing functional changes, the existing validation and model tests should pass as they are. The one risk to check is whether any build step regenerates the model and relies on @generated tags to decide what it may overwrite; that probably needs a look.